Style node types have no way to register under a group node type such as the "styles" group the model root offers, and reading a value of a toolbar style target through a node type has no default. Style descriptors need both, so subclasses can register under the group and override only the properties they define.

NodeView can name its base type only through setParentType or registerWith, and both read as "derives from". Registering under a group like the "styles" node from ModelRoot.getStyles() is a different intent, so I want a protected setParentGroup(LibraryType group) that says so. For now it only delegates to setParentType, because group membership is probably recorded the same way. A separate link would need new state, and nothing I know of calls for that yet. The existing setParentType and registerWith keep working as before.

NodeView also has a long set of getValue and getUuid overloads for different targets, and each one throws unknownProperty(id). Toolbar style descriptors need one more, taking a ToolbarStyleBase and returning an ObjectValue, and I follow the same pattern. That lets subclasses override only the ids they handle, while unknown ids still go to NodeView. A test should check that a subclass which does not override it throws IllegalArgumentException for any id. The TooltipStyle test already expects that exception from NodeView for unknown ids.